The room UI tests press buttons by calling performClick straight on each view: the footer's gift button, a gift row, the all-mic switch, send, and the declaration dialog's enter button. That skips the touch path a real finger goes through, so a view that is hidden or covered, or that only reacts to touches, still "works" in a test. The tests should press controls the way a user does, so they fail when a user could not actually tap the control.

In the love-declaration test every step is a direct performClick. That calls the click listener and nothing else. It does not check that the view is visible or on screen, and it does not deliver a touch through the window, so it tells us little about whether the flow works for a person. I want every press to go through AppTestSupport.tap. The same conversion is needed in the other gift-panel tests (balance, backpack, hat game) so they all behave alike. I am not adding a new helper inside this test, because it already leans on AppTestSupport for waitUntil. How tap works inside still needs a look. I assume it dispatches real touch events at the view and probably lets the main looper run.

Nothing else in this test changes: the waits on ShadowDialog, the row and dialogWith lookups, and the text checks all stay as they are. One case to watch is timing. Because a tap goes through dispatch, its effects may land a little later than a direct call did. Checks that poll with waitUntil are fine with that, but dialogWith should find the edit dialog after tv_send_ok is pressed, so I need to confirm it waits rather than reading the dialog once. The test should pin down that real taps on the visible gift row, the switch and send open the edit dialog with the default text, and that enter then shows the card with that same text.